When the master replicates a pickup fact to a replica, the replica never stores it. The handler refuses the write inside its transaction, so the replica's stored pickup state falls behind the master's and stays behind. Called numbers, call counts and versions stop matching between devices. A replica that receives a PICKUP_FACT from the leader it follows, under that leader's fence, should persist the fact so the two copies stay the same. A relay test should cover this path so it cannot quietly break again.

In the synced-fact handler of PickupSyncHandler, the write runs inside a transaction. That transaction requires manager.currentLocalLeaderFenceToken() to equal the fence carried in the body, and it requires receivedFromSn to equal that fence's leaderSn. On a replica, the local-leader fence is probably absent or not the master's. The first require therefore fails, and every replicated pickup_fact write is dropped. The check compares the fence against the wrong token: it asks whether this device leads, when it should ask whether the fence belongs to the leader this device follows.

I'll compare against currentRoleCoordinatorToken() and keep the sender check as it is. I considered removing the fence check, but that would let stale fences commit after leadership moves. Keeping the comparison inside the transaction preserves the existing guarantee that the write only commits while the fence is still current. I should probably look at whether the master itself also passes through this handler, and whether its coordinator token equals its own fence there. I'll also check whether other callers of currentLocalLeaderFenceToken make the same mistake.

The test builds a message the way PickupSync.persist would. The body holds the replica's current coordinator token as the fence, sequence 1, the key "pickup_fact:7:42", and a serialized PickupFact at version 3. The test sets the received* fields the way the business-message manager hands them on, then runs SYNC_FACT.handle in runBlocking on a background thread. Finally it reads the key back through coreKeyValueDao and asserts the stored version is 3. That pins down that the fact is actually written, not just that no error was thrown.